The code that builds the `HomeApi` Retrofit client is hard to read. It works with the builder's converter list directly, makes throwaway locals, and adds its own null check on the client. It should be the plain builder chain people expect, with the same behaviour.

Today the block in `RetrofitInstance` sets the base URL and then creates a `Gson` and a `GsonConverterFactory` as explicit locals. It appends the factory straight onto `converterFactories()` rather than calling `addConverterFactory`. It then copies `okHttpClient` into a local, runs `Objects.requireNonNull` on it with the message "client == null", and passes it to `client(...)`. Retrofit's own `addConverterFactory` and `client` should already null-check their arguments, so the manual check and the mutable-list access are probably just noise. I'll collapse this into `addConverterFactory(GsonConverterFactory.create(Gson()))` and `client(okHttpClient)`, then drop the `java.util.Objects` import, which nothing else here seems to use.

The converter order must not change. Gson is the only factory added in this block, so that holds. It is worth confirming that no other code relies on the exact wording of the null message. A quick check that `HomeApi` calls still deserialize through Gson, with the configured client and timeouts, would pin the behaviour down.